In the ad manager's interstitial ad render callbacks, the parameters of onRenderFail and onRenderSuccess have unclear or inconsistent names: a bare `i` for the error code and snake_case `view_width`/`view_height`. They should read clearly and follow Java naming conventions so the callbacks are easier to understand and maintain. Behaviour must stay exactly the same.

Two anonymous listeners in AdManager override onRenderFail(View, String, int) and onRenderSuccess(View, float, float). The int argument is called `i`, which hides that it is an error code. The float arguments use snake_case, which breaks the camelCase style used elsewhere in Java. This is purely about naming. Nothing is wrong at runtime, and both overrides still match the interface, because Java override resolution ignores parameter names.

I rename `i` to `code` in both onRenderFail overrides. In the first one I also update the log concatenation that uses it. I keep the literal " i-->" text in the message so the log output stays byte-for-byte identical for anyone grepping logs. I rename the size parameters to `width` and `height`. Neither onRenderSuccess body reads them, so nothing else needs to change. The insertCount decrement and the dialog dismiss logic stay untouched. No test is needed beyond the code still compiling; behaviour is unchanged.